The change-password cancel listener's click handler is cluttered. It copies the fragment into a local named `this$0`, typed as `NavigationFragment`, and reads `ChangePassFragment.DEFAULT_INDEX` into a local that is never used. It should read plainly and still navigate up when cancel is tapped, matching the cleanup across the other listeners.

Today `onClick` copies the `fragment` field into a local `this$0` declared as `NavigationFragment`. It assigns `ChangePassFragment.DEFAULT_INDEX` to a final int `i` that nothing reads, null-checks the local with `Intrinsics.checkNotNullParameter`, and calls `navigateUp()`. The alias and the dead read add noise, and the wider local type is the only reason the `NavigationFragment` import exists. I am applying the same cleanup to the sibling listeners, such as `ResetPassClickListener`, `MovieDetailBackListener` and `CommentsSidebarClickListener`, so this one should match them.

I will use the field directly. I keep the null check with the same "this$0" label so a null fragment still fails with the same message, and then call `fragment.navigateUp()`. That works because `navigateUp` is already reachable through the field's declared type, which is probably `ChangePassFragment`. Once the alias is gone, the `NavigationFragment` import is unused and goes too. Reading `DEFAULT_INDEX` was probably side-effect free, but I should confirm that it is a compile-time constant before dropping it. A test should check that tapping cancel still calls `navigateUp` exactly once.